When a clan page arrives (clan packets 90 and 92), its member list never shows up. MenuScreen's tab 5 and ItemMenuScreen's mode 5 each read a different static list on Unit, so they stay empty. Both screens should show the members the clan packets deliver.

Right now Unit.cinitclone gives entryList, tradeItems, messages and members each a separate new Vector. The clan packets fill one list, but the two screens read it under other names, tab 5 and mode 5. So whatever the packet writes never reaches what they draw. This is probably one list that ended up with several names. I could copy the rows across after each packet, or change the readers to use a single field. Pointing tradeItems, messages and members at the same Vector as entryList is simpler. Every reader then sees the same rows, and a clear done through any one name applies to all of them.

The catch is that the alias only holds while no code assigns a fresh Vector to one of these fields. I still need to check the handlers and screens for any such assignment. Anything that uses tradeItems or messages for other data would now share the clan rows, so those uses need a look too. cinitclone runs at class set-up, so any reset that calls it rebuilds the alias. A test should send a clan page and check that the member list holds the members. It should also check that the rows can be read through each name.